Callers comparing floating-point values through DoubleUtil expect short, conventional names: nearlyEqual for floats, isDifferent, isLess and greaterThan for doubles. The utility only offers the longer isEqualFloat, isEqualDouble, isLessDouble and isGreaterDouble forms, so those call sites do not compile. Provide those names with the same tolerance semantics.

DoubleUtil already does tolerance-based comparison. isEqualDouble checks Math.abs(v1-v2) against 0.0000001. isLessDouble returns true only when v2 exceeds v1 by more than that amount. isGreaterDouble and isEqualFloat exist and are referenced alongside them. The problem is not the math but naming: other code probably calls nearlyEqual, isDifferent, isLess and greaterThan. Rather than rename the existing methods and break their current callers, or copy the arithmetic into new bodies, I add thin delegating methods. That way the tolerance stays defined in one place.

isDifferent has to be exactly the negation of isEqualDouble, so values within the tolerance count as not different. nearlyEqual takes floats and forwards to isEqualFloat, keeping whatever tolerance that method uses. Tests should check that each new name agrees with its original at boundaries: a difference just inside and just outside 1e-7, identical values, and reversed argument order for isLess and greaterThan.